Saving a design as a draft and reopening it keeps only part of the work. Each layer comes back at its position with its text, font, size, colour and alignment. Everything else set from the editor's panels is lost: rotation, scale, opacity, hidden state, an image's tint and overlay, text bold/italic/underline/caps, border, shadow and neon, and the canvas background colour, gradient or image. Users who return to a draft find it looks different from what they left. A reopened draft should match the saved one exactly, layer by layer and background included.

Today the activity builds its canvas from `model` by walking `model.views`. It turns each `ImageModel` into an `ImageSticker` from its path and rect, and each `LabelModel` into a `TextSticker` with text, font, size, colour and alignment. Going the other way, `currentModel()` copies only the image path, the label's text, font, colour and alignment, and the rect and tx/ty into a fresh `TemplateViewModel`. Nothing else the panels touch goes through that round trip. On the sticker side that covers rotation, scale, alpha, isHidden, tintColor, overlay and the text style flags. The background is not stored anywhere in the activity. The Background panel's callback in EditingPanels sets the colour, gradient or bitmap directly on stickerView and throws the choice away. An overlay is decoded straight into a bitmap, so its source path is never kept.

The fix has two halves. The models need fields for this state, and this file has to copy it both ways. The common transform fields (rotation, scale, alpha, isHidden) go on LayerModel. The text styles go on LabelModel, and tintColor and overlayPath go on ImageModel. The three background options go on TemplateViewModel as nullable fields. ImageSticker also needs an `overlayPath`, because a Bitmap cannot be serialized. We store the path and decode the bitmap again on load.

Setting the common fields in each branch of the `when` would repeat them. Instead I let `imageSticker` and `textSticker` just return a sticker, or null for an unreadable image. A single `?.let` after the `when` then applies rotation, scale, alpha and isHidden and adds the sticker. `imageSticker` takes the whole `ImageModel` so it can restore the tint and reload the overlay. The background needs one entry point that both records the choice on `model` and paints the canvas. So I add a public `setBackground(color, gradient, imagePath)` to the activity and point the panel's `onBackgroundChosen` at it. That replaces the inline lambda, which kept no record. The same method runs at startup with the loaded model's values. Decoding a file under Properties.storagePath now happens in three places: the image layer, the overlay and the background image. I pull it into a small `bitmap(path)` helper, which EditingPanels can also use for overlays, and it drops the BitmapFactory/File/Properties imports there.

Edge cases matter here. A null background means no choice was made, and setBackground then leaves the canvas untouched. That is the right behaviour for older drafts, which lack these keys and will deserialize with the defaults, probably provided the Json configuration tolerates missing fields, which still needs a look. If an overlay file has gone missing, `bitmap` returns null. The overlay stays null but overlayPath is kept, so saving again does not silently drop it. An unreadable layer image still drops the whole layer, as before. setBackground assigns all three fields, so a new choice clears the previous kind.

Inside this file, currentModel has to copy the new background and layer fields. The overlays widget must set `overlayPath` as well as `overlay`, or the path would never be recorded.

The draft test in EditorTest should pin the round trip. It sets rotation, scale, alpha, hidden, tint and an overlay path on the image. On the text it sets every style flag plus border, shadow and neon values. It sets a green background through `setBackground`. It then saves a draft, reopens it from the Drafts list, and compares each layer's state. It also checks that an overlay bitmap was actually reloaded, and that the canvas background is a ColorDrawable of the same colour.